The rate-beer screen validates the comment and the overall score in three places: when moving to the second view, when sending a quick rating, and when sending a full rating. Each place carries its own copy of the same two checks and the same Portuguese error messages. The copies can drift, so a change to the 140-character limit or to a message would need to be made three times. The validation should live in one place, and all three actions should behave exactly as they do today.

Today callNext, callSendRate and callSendFullRate each open with the same if/else-if chain. It first checks whether etComment's text is longer than 140 characters. Then it checks whether ratingGeneral.getCount() is 0. Each check calls Api.getInstance().createSimpleMessage with "Falta pouco!" and its own message, and only the final branch does the real work. In callNext that work switches llFirstView to GONE and flSecondView to VISIBLE. In callSendRate the final branch is an else-if on NetworkUtils.isOnline(context), which folds the validation into the network check. In callSendFullRate it is a plain else that wraps the online check.

I'll pull the two checks into one private method that returns a boolean. It keeps the order: length first, then score. It shows the same message on whichever check fails and returns false. It also keeps the thresholds exactly as they are: a length above 140 is an error, and a count of 0 is an error.

callNext and callSendFullRate become a single if on that method, with their bodies unchanged. For callSendRate I'll return early when the checks fail, then keep the existing isOnline branch as its own if. That way whatever else-branch it already has for the offline case still runs only after validation passes, exactly as the chained else-if did. I considered a method that shows the message and a separate predicate, but callers always want both at once, so one boolean-returning method is simpler.

No other code needs to change, because the messages, limits and visibility switches stay the same. A test should cover four cases in each of the three actions. A 141-character comment shows only the length message, even when the score is 0. An empty score with a valid comment shows the score message. Exactly 140 characters passes. When both checks pass, each action proceeds as before.